The product list screens send wishlist analytics with the list's category query as the event category, but the list view model offers no read-only value for that query under the name those screens use. The code that builds product searches also still calls accessor functions for the selected categories, colors, sizes, attributes and price range, while those values are now read as properties. As a result the product list does not build together with its callers. It should compile again, searches should send exactly the same filter values as before, and wishlist events should carry the current category query.

Today `ProductListViewModel` keeps the category query in a mutable `newCategoryQuery`. The search path reads each filter through a call: `getColorNames()` feeds the secondary color logic, and `getCategoryNames()`, `getSizeNames()`, `getAttributeValues()` and `getPriceRange()` feed `searchByTargetKey` and the category branch that calls into `plpUseCase`. The wishlist tracking on the screen side, which probably ends in `trackAddToWishlist`, needs the category query as `uaEventCategory`. It expects to read that as a plain value, not reach into the mutable field.

I'll expose a read-only `lastQuery` whose getter returns `newCategoryQuery`. It is a getter rather than a copied field, so it always shows the current query and a later change to `newCategoryQuery` can't leave it stale. For the filters, I'll switch each call to its property form: `colorNames`, `categoryNames`, `sizeNames`, `attributeValues`, `priceRange`. I still need to check where those properties are declared and that each returns what the old function did, including null when nothing is selected. The `colorNames` value sent as is when the `isNullOrEmpty` check on `selectedFilters` and `selectedColors` passes depends on that.

There are two naming traps. In the category branch, the local `val sizeNames = sizeNames` has the same name as the property it reads. Inside `with(sortOrderState...value)` the receiver is a nullable Int, so the right-hand side should resolve to the view model property, but I want the compiler to confirm it is not a self-reference. Also, the lambda inside `colorNames?.flatMap` declares its own `colorNames`, which shadows the property inside the lambda. That is harmless because the outer receiver is read before the lambda runs. A test should check that both search modes receive the same category, color, size, attribute and price arguments as before, covering the merge of selected filters and selected colors. It should also check that `lastQuery` follows `newCategoryQuery` after that field is reassigned.